When saved side-panel settings are loaded into the annotation types panel, a type with no saved entry keeps whatever visibility and colour it had before the load. It should instead fall back to shown and its default colour, so that loading a state gives predictable results.

In FeatureShowModel.loadModel I loop over infos.keySet() and read "show." + type and "color." + type from the State. When either is null, the code falls back to the current ShowInfo's shouldShow or color. That makes the result depend on what the model held before the load. A type hidden or recoloured earlier stays that way even though the state says nothing about it. The sibling models (FeatureLayoutModel, SequenceLayoutModel) are being changed, and the new PairwiseComparisonModel is written, so that missing keys get factory values, and this panel should do the same.

So a missing "show." key means shown (show == null || show.booleanValue()), and a missing colour becomes FeatureColorMap.getColor(type). I could keep reading the old info for anything else, but nothing else is needed. Present keys still win, and types outside infos are still ignored. fireModelChanged still fires once at the end. A test should load a state that lacks one type after that type was hidden and recoloured, and check that it comes back shown and in FeatureColorMap's colour.